The VAST ad message handler is out of step with the rest of the ad code. The player listener now reports playback failures using the new error model, but the handler still expects the old error class. The first-ad decision also relies on fail counts and cached flags instead of the ad's position and whether it is a backup. The handler should accept the new error objects and start preparing only for the first, non-backup ad. It should also reach the view's tracking, result and error-reporting steps through the view's current entry points, so the pre-roll flow keeps working.

Right now the handler treats message 10 as a single-ad error. It casts message.obj to AdError, passes it to vastAdView.reportPlayError, then finishes, sets ADERROR and calls handleAdResult(true). VastAdPlayerListener is moving to VastError, built with setCode(2) and setMessage("what: … extra: …"). The handler's cast would then no longer match the object it receives. So the import and the local variable switch to VastError, and the null check on message.obj stays as it is. Error reporting goes through VastAdView.callReportPlayError(vastAdView, error). Result handling goes through VastAdView.callHandleAdResult, with false for the complete case and true for the error case. The firstQuartile step goes through VastAdView.callTrackCurrentEvents. Those static helpers on VastAdView have to exist alongside this, and I still need to check that they pass straight through to the current behaviour.

The download callbacks decide which ad starts preparing. Today both success and failure require failCount == 0 and !cached. What I actually want is the first ad in the list that is not a backup, so the condition becomes index == 0 && !wrapped. On success I drop the cached check. A cached first ad that reports success should still trigger preparation. On failure I keep !cached, because a cached first ad whose download fails still has something local to play. In that case, starting preparation from the failure path would be wrong; it is probably the success path's job. The isLoading guard stays unchanged, so a second result for the same ad still does nothing.

There are edge cases to watch. If a backup ad happens to carry index 0, the wrapped check must exclude it. If index starts from something other than 0 in some playlists, nothing would ever prepare, so I should confirm how AdPlaylist assigns index and wrapped. message.obj in the download messages is still assumed to be a VastAd, and that is unchanged.

A test should pin down several things. For the first ad, a success message starts loading exactly once, and a repeat does nothing. A failure message for a non-cached first ad starts loading, while the same failure for a cached one does not. Wrapped ads and ads with index other than 0 never start loading. Message 10 carrying a VastError reaches the error report and ends with ADERROR and handleAdResult(true). A null payload for message 10 skips the report but still finishes.